The group-chat info callback still calls AttributeManager and ConfigurationCache as if their members were static, but both are now reached through a shared INSTANCE. These call sites need updating so the code builds again, with notification icons and invitation handling behaving exactly as before.

Two spots in GroupChatInfoCallback2 use the old static form. One resolves the small icon for a group-chat notification from R.attr.captus_notification_icon through AttributeManager.getResourceId. The other gates rejection of a pending invitation on ConfigurationCache.isAutoAcceptGroupChat() together with the state being GC_STATE_INVITED. Since both classes now expose their members on a singleton instance, these calls should go through AttributeManager.INSTANCE and ConfigurationCache.INSTANCE. The auto-accept check must use the accessor name the instance actually offers, isAutAcceptGroupChat. The spelling is unclear, but that is the member to call. I am not adding local static wrappers, because every other caller is already moving to INSTANCE and one consistent form is easier to follow.

Behaviour should not change. The icon comes from the same attribute. An invitation in the invited state is still rejected through rejectGroupChat when auto-accept is off, and otherwise takes the existing path. The same update is already in place in StoreItem, ShareWithActionActivity, VoiceCallActionUtils, AppUpgradeManager, CallsOngoingControlFragment, ContactsListFragment and probably other callers, so a full build should confirm that nothing still uses the static form. A test should check that the group-chat notification gets the expected small icon, and that an invited chat is rejected only when auto-accept is disabled.